Several declarations have moved, and imports across the codebase now point at old locations that no longer hold them. This file still imports `Program` from the old loyalty domain package, the navigation helpers `isCurrentDestination` and `navigateToCatalogItem` from a standalone navigation package, and `BaseViewModel` from a bare `viewmodel` package. These stale imports need to resolve to where the declarations now live, so that the module builds again.

This file imports `fr.rallelix.mcdplus.domain.loyalty.model.Program`, `navigation.isCurrentDestination`, `navigation.navigateToCatalogItem` and `viewmodel.BaseViewModel`. The declarations now live in different packages. `Program` sits under the `domain.fidelity.model` package. The two navigation extensions sit alongside `RetrievalScreens` in `app.ui3`. `BaseViewModel` is in `app.viewmodel`. Until the imports follow, the references don't resolve. Other files are being fixed the same way, and they use several old spellings for the same base class (`base.`, `viewmodels.`, `ik.`), which suggests one consolidated location rather than per-module copies.

I keep the change to import paths only. Reintroducing aliases or typealiases in the old packages would hide the inconsistency instead of fixing it. `Membership`, `Step` and the other loyalty model classes seem to stay in the `loyalty` package in the neighbouring files. So only `Program` moves to `fidelity`, and I shouldn't blanket-rename the package. I still need to check that the relocated `isCurrentDestination` keeps the same receiver and signature, because call sites in this file depend on it. A full compile of the module is the real check, plus any existing tests that touch this screen's navigation and loyalty display.